When the offline app settings for a conference hold an empty value for the splash time (setting 108 for conference 5002), loading the settings does not behave reliably. The settings load should still finish and call its completion callback, and the splash time should fall back to 5000 milliseconds. This keeps one bad setting row from blocking the whole settings flow.

OfflineMethods.callAppSettings reads the OfflineSettings rows and stores values through ConfPrefData. One of those values is the splash time, read back with getSplashTimeInMillies. I still need to look at how the splash value is parsed. If it goes through something like Integer.parseInt, an empty string probably throws. Then the flow stops before the completion runnable runs and nothing sensible gets stored. The fix belongs in the settings parsing: an empty or non-numeric splash value should be treated as missing and replaced with the 5000 ms default, and the rest of the settings should keep processing.

The test I'm adding sits next to the existing callAuthenticateUser tests and uses the same helpers. OfflineFlow.dashboard() sets up the activity. OfflineFlow.rows picks out the conference 5002 row with SettingId 108 and sets its Value to "". callAppSettings runs with a done flag, and Wait.until waits for it. The test then checks that the stored splash time is exactly 5000, which covers the fallback, while the wait on the done flag covers the completion.